The generated binding classes for several layouts, including the citizen-discount bottom sheet, zip-code item and search, rolo item list, two-tab view and clearable view, call the base data binding class through members with unclear short names (`n`, `i`) and with a constructor argument order the library does not declare. As a result they do not line up with the data binding library's API. Every binding should construct, inflate and bind through the library's real entry points, so these screens build and inflate correctly.

Today each binding constructor calls super with the root view first, then 0, then the binding component. The static inflate helpers go through `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. The deprecated bind helper goes through `ViewDataBinding.i(view, layout, component)`. It is unclear what `n` and `i` refer to. The library's `ViewDataBinding` exposes a constructor taking the binding component, the root view and the local field count in that order. It also exposes `inflateInternal` for inflation and a static `bind(Object, View, int)` that takes the component first. So these classes probably don't compile against it, or they depend on something the project shouldn't depend on.

I'll keep every binding class and its public signatures as they are, and retarget only the internal calls. One alternative is to add shims named `n` and `i` that forward to the library. That would keep the unclear names alive, so I won't do it. Inflation maps across with its argument order unchanged. Two calls need their arguments reordered rather than just renamed: in `bind`, the component moves to the front, ahead of the view and layout id. In the constructor, `_bindingComponent` moves ahead of `_root` and the 0, and the 0 must stay 0 because these layouts observe no fields. The casts stay, since each layout id still maps to its own Impl.

The same edit applies to every generated binding in the project, not just the few I'm looking at. I'll search for any remaining `ViewDataBinding.n`, `ViewDataBinding.i` or old-order super calls. A test should inflate each layout through both inflate overloads and confirm the returned type. It should also check that `bind` on a view inflated from the matching layout gives back a binding whose view fields are populated, with the component passed through.